Several helper classes have numbered, meaningless names: the one that supplies the application context, the one that holds the privacy-mode flag for device lookups, and a file helper. Call sites across the codebase, including FrogManager, routing handlers, network checks and Kotlin Flutter routers, read poorly because the names say nothing about what the helpers do. These classes should get descriptive names, and every caller in Java and Kotlin should use them. Behaviour must stay exactly the same.

Today FrogManager gets its Context from AppUtils3.getAppContext(). It does this when it builds the CacheDatabaseHelper for "frogKeyValueDB" in both the appId and appKey branches, and again in both paths of initFrog. initFrog also checks DeviceUtils2.privacyMode before calling getLine1Number on the TelephonyManager. Nothing about this logic is wrong. The trouble is that "AppUtils3" and "DeviceUtils2" give a reader no hint of what they provide, and the same is true of FileUtils2, which CommonHelper3 uses for ensureDir. I'm renaming them to AppContextUtils, PrivacyAwareDeviceUtils and NullSafeFileUtils, each named after what it offers.

A plain rename is better than adding aliases or wrapper classes that forward to the old ones. Wrappers would leave two names for the same thing and would not fix the readability problem. Callers need only the class name changed. The method names getAppContext and ensureDir and the privacyMode field stay as they are, so the edit at each call site is mechanical and behaviour is unchanged. I still need to confirm that privacyMode keeps its current type and default under the new class name. The same goes for the ensureDir calls in CommonHelper3's constructor, since they run before the subclass constructor body.

The work extends well past FrogManager. It covers the route handlers, NetworkTools, FreeLessonTips, CrashHandler, ScreenSizeInterceptor, the web routers and the Kotlin files. Those Kotlin files also import unnamed.AppUtils3 and use it as a default parameter value in ZebraFlutterPageRouter and FlutterService. Their import lines have to change too, or the Kotlin sources will fail to compile. There may be more references in files I haven't checked, so I'll search the whole project for any remaining uses of the old names. A successful compile is the main check. A small test that getAppContext returns the application context, and that toggling privacyMode still keeps the phone number empty, would pin the behaviour down.